The bet history repository still calls the placed-bets and settled-bets service methods with the old parameter names, so it no longer compiles against the reworked bet history service. Update both calls to the service's current signatures so active and settled bet history load again. Keep the paging behaviour the same.

Both `getActiveBets` and `getSettledBets` pass named arguments `requestLanguage`, `pageSize`, `lastId` and `offset` to `betHistoryService`. The service methods were probably renamed to take `languageCode`, `limit`, `filter` and `page`. `fetchSettledBets` also seems to take `startDate` and `endDate` now. Because the calls use named arguments, the old names break the build. I map each value one to one: "en" goes to the language code, `BET_HISTORY_PAGE_SIZE` to the limit, `lastId` to `filter`, and `offset` to `page`. The settled call passes `null` for both dates, so it keeps fetching without a date range, as it does today.

I am not adding date parameters to the repository's public methods, because no caller asks for date filtering yet. I should still check whether the service treats `page` as a page index or as an item offset. If it is an index, passing `offset` would skip results. A test should check that each repository method forwards these values to the right service parameters.